Our lambdas and continuations return the unit value through an unclear alias, `r2.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what is returned and makes the code harder to read. Every such return and argument should use `kotlin.Unit` directly, with no change in behaviour.

In FlagESetContinuationP, `i` builds a fresh copy through `f`, runs its `q` with `r2.o_2.a`, and returns that same value. `q` sets `flagE` on the owner, calls `channel.e(null)`, and returns `r2.o_2.a`. The local in `i` is already typed `kotlin.Unit`, so `r2.o_2.a` is probably just the unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll also update the header comment, since it names the old alias. Nothing else in the class changes.

I could keep a local alias or a static import of the odd holder, but the goal is readability, so naming `Unit.INSTANCE` directly is cleaner. The same swap has to happen in the other action and composable classes that return the alias, such as BackupLaunchAction, UriCallback and ContentLambda. I still need to check that no call site compares against `r2.o_2.a` by identity. A test should confirm that `q` still sets `flagE`, still calls `e(null)` on the channel, and returns `Unit.INSTANCE`.